The vendor setup screen's onCreate is cluttered with redundant casts on every view lookup and needless toString() calls on preference strings that are already String. Lint flags these as warnings. The screen should read more cleanly and the warnings should go away, while the fields, their saved values and the continue button behave exactly as they do now.

In configVend.onCreate, each view is fetched with findViewById and then explicitly cast to Button, TextView or EditText. The saved vendor code and printer name are read with prefer.getString(key, "") and then .toString() is called on the result. With the generic findViewById that newer AppCompat and SDK levels provide, the target type is inferred from the assignment, so the casts are dead weight. getString already returns String, so toString() does nothing. The ip_servidor line already omits it, which shows the inconsistency. I am dropping the casts and the toString() calls instead of suppressing the lint warnings, because removing them is the actual fix and keeps the three preference reads consistent.

The inferred cast happens at the same point as the explicit one, so a layout id that is missing or of the wrong type still fails the same way. The preference keys "vendedor", "nombre_impresora" and "ip_servidor" stay unchanged, so saved values keep reappearing on launch. Nothing else in the file needs to change. A test only needs to confirm that the stored preferences still populate the three fields.